When a user publishes a skill service from 我的服务 using a template and the server refuses the publish (for example, the template leaves the price at 0 and the server answers "请填写服务、价格并上传照片"), the photo grid no longer behaves correctly afterwards. The user fixes the price and presses publish again, but the retry does not go through with the photos they picked. Once a refused publish is fixed, sending it again should work: the service should be published with the real photo count and the right price. The same should hold for the path that edits an existing service.

In PushSkillActivity the photo grid is backed by skillPics. Its last entry is the addImage placeholder, the "添加" cell the user taps to pick more photos. The upload callbacks switch on the server's result. The success case shows "发布成功", sets the result and finishes, and any other result falls out of the switch with nothing done. Before sending, the code probably takes addImage out of skillPics so that the placeholder is not uploaded as a photo. Nothing puts it back when the server says no, so after a refused publish the grid has lost its add cell. A second press then probably strips the last entry again, assuming it is the placeholder, and this time it drops a real photo. That fits a retry arriving with the wrong image count.

The fix I want is local to those callbacks. The success case gets an explicit break, and a default branch adds addImage back to skillPics and calls adapter.setListData(skillPics), so the grid and the list return to what they were before the press. Both callbacks need this: the publish one, and the one that returns the service in the intent extra, which is probably the edit path. I would rather restore the list in the failure branch than rework how the placeholder is removed before upload. The removal already works for the success path, and the failure branch is the one place that knows the screen is staying open. One thing still needs a look: whether any branch other than success finishes the activity. Re-adding the placeholder there would be harmless, but it would also be pointless.

The test walks through the whole job in MineManagerActivityTest. It opens the mine screen and goes into MySkillActivity, then presses skill_publish. It picks the first template in SkillModelActivity and writes an intro in PushSkillActivity. It sends a photo through the orderImages broadcast and waits until the grid shows 2 cells, the photo plus the add cell. It sets 09:00–18:00 in the time popup and publishes with the template's 0 price. After waiting for the refusal toast, it sets the price to 50 and publishes again, then waits for "发布成功".

The assertions that pin the behaviour come from the server's SkillServe_mySkillServeList. The first entry must have price 50 and imageSize 1. The price shows the retry really went out. The image size of exactly 1 shows two things: the placeholder was not uploaded as an image, and the real photo was not dropped on the second try. The test needs the View import for the popup's content view.